The generated protobuf response classes, such as RespOfGetUserEBLevelTestStatus, serialize and size their fields by calling single-letter methods on CodedOutputByteBufferNano, like g, a and b. You can't tell from the call which wire type is meant, so checking these classes against their schemas is error-prone. Every serialization call should name its type: int32, int64, string or message. The bytes on the wire must stay exactly the same.

Right now writeTo and computeSerializedSize in RespOfGetUserEBLevelTestStatus rely on overloaded single-letter calls. The size side uses g for errNo_ (field 1), unfinishedTestId_ (field 3) and level_ (field 4). The write side uses a for the int fields and b for the long field. Which encoding each field gets depends entirely on Java overload resolution, and the same letters mean different things in different places. In the related classes, b sometimes writes an int64 and sometimes a nested message, and a writes both int32 and string. Field 2 in this class already goes through a separately gated call that I'm leaving alone. I'll switch to the descriptive methods: computeInt32Size/writeInt32 for errNo_ and level_, and computeInt64Size/writeInt64 for unfinishedTestId_.

I could add local wrappers, but other response classes already call writeString, writeBool, computeStringSize and computeBoolSize directly. Using the named API everywhere is consistent with them. The other response classes (course schedule, group membership, dub work, lesson record) need the same treatment, including writeMessage and computeMessageSize for nested messages.

The main risk is choosing the wrong width. errNo_ and level_ are probably ints and unfinishedTestId_ is probably a long, so that needs a check against the field declarations. The has-bit gating and ascending field order stay the same, so computeSerializedSize should still match writeTo. A test should round-trip a message with each has-bit set, including explicit zeros and a large or negative unfinishedTestId_. It should also assert that the serialized length equals the computed size and the bytes equal the current encoding.